After a user scans an artist's QR code and chooses to follow him, the main screen's header switches to the new artist, but the three tabs underneath (trends, works and introduction) may keep whatever they had loaded before. If the introduction tab was already open for nobody, it stays stale. The artist home should fully switch: all three tabs should load the scanned artist's trends, works and introduction. Otherwise the user sees a page titled with one artist but showing someone else's content, or nothing.

The current scanner test seeds an artist with Harness.artist, opens the scanner, shows the download-app URL carrying his id and name, then checks that the camera is released, that "齐白石" is saved in the userInfo preferences, that the fr01_seename header reads "艺术家个人主页-齐白石", and that the server records him as the attention. It never looks at the tab contents, so a switch that only touches the header would still pass.

I'll seed real content for the artist first: one trend, one work and a profile added through addProfile.do. Before scanning I'll click writeRadio and wait until intro_text is visible. That gives the introduction tab a view that has already loaded for nobody, which is the hard case. A tab that has never been shown would probably load fresh when first opened and would not catch stale content. After the scan and back(), I'll reach the inner ListView and GridView inside the pull-to-refresh wrappers (trends_listView, pull_refresh_grid) and the intro_layout container. Then I'll wait for exactly one trend, one work and one introduction child. The loads are probably asynchronous, so Harness.waitFor is needed rather than a direct assertion. The header and follow checks stay as they are.

The production side probably has to change too. Wherever the scan result becomes the current artist, the trends, works and introduction fragments need to be told to reload for the new id, including one that already exists. That needs a look in the main activity and its fragments. The test should pin that all three tabs reflect the scanned artist and that an already-loaded introduction tab is refreshed, not skipped.